User info is moving off the old session singleton and onto the login manager, and the task object that carries the logged-in user's data is changing to match. The push-tag callback still reads user data through the task's old field, so it will not build against the reworked task. Tagging must keep working as it does today: VIP, employee, member level and shop status.

When the tag request returns, `onMessage` in `UserTagCallback` reads the user's data from `session.task.userInfo`. It adds "OA" or "NOT_OA" from `isVipUser()`, and "EMPLOYEE" or the opposite tag depending on whether `getIsEmployee()` equals "true". It switches on `getUserLevelId()`, where "1" gives REGISTERED_MEMBER, "5" and "6" both give DIAMOND_MEMBER, and any other id falls back to REGISTERED_MEMBER. It adds "PINZHIPLUS" only when `getIsDDMShop()` is 2. The task's user field is probably being renamed to `userInfoBean` so that it matches the `UserInfoBean` type now used across login handling, and this callback is one of its readers.

The smallest correct step is to point all four reads at `session.task.userInfoBean` and change nothing else. `UserInfoBean` has every accessor used here: `isVipUser`, `getIsEmployee`, `getUserLevelId` and `getIsDDMShop` returning int. So the comparisons and the level mapping carry over exactly. I could read from `LoginManager.getInstance().getUserInfo()` instead, but that would change where the callback gets its data from, and keeping the task as the source keeps the behaviour the same. Other readers of the old field still need to be found. A test should give a known bean (VIP, employee "true", level "6", isDDMShop 2) and check that the expected tags are added.